When a REST camera is deleted, any device group that held its pod keeps showing that device. Views listening to group changes never hear that the device left, so group trees and thumbnails go stale. Deleting the camera should also report the pod's removal from every group that contained it.

Right now deleteRestCamera asks the management server to delete the camera and then fires a surveillance update. The group model listeners are never told anything, so a group that held the camera's pod still lists it until something reloads. I need to look up the pod and its groups before the delete. Once the camera is gone, getCamera(cameraId) probably can't reach the surveillance device or its pod, and the group lookup might no longer find the pod. So I read the pod through getCamera(...).getSurveillanceDevice().getPod() and collect getAllUniqueGroupsContainingDevice(pod, null) first. Then I delete, and then I notify.

DeviceGroupService has no way to announce a removal from outside, so I'm adding fireDeviceRemoved. It sends each listener a deviceGroupUpdated with an empty added list and the pod id as the removed list. I'm not rebuilding the groups through the service, because that would go beyond a notification. If the pod belongs to no group, nothing is fired. A test should delete a grouped REST camera and check that a listener gets one removal per containing group carrying the pod's id.